Every place in the plugin that registers the server-ping packet listener spells out its arguments in the old explicit-array style. It wraps a single packet type in a new PacketType array, and it wraps the single ASYNC option in a new ListenerOptions array. The default player-count message list is built the same way from a String array. This is noisy and repeated several times, so it is harder to read and keep consistent. The calls should read cleanly and still register the same listener with the same options, and they should produce the same default config list.

Right now the same listener registration appears several times: in onEnable and in several branches of the command handling that re-register after a reload. Each one calls ProtocolLibrary.getProtocolManager().addPacketListener with a new PacketAdapter. It passes the plugin, ListenerPriority.NORMAL, Arrays.asList(new PacketType[]{PacketType.Status.Server.OUT_SERVER_INFO}) and new ListenerOptions[]{ListenerOptions.ASYNC}. The defaults block also sets PingNachricht.PlayerCountMessage with Arrays.asList(new String[]{ ... }). None of this is wrong, but the explicit array creation repeats itself and makes long lines longer.

The cause is just style. Arrays.asList is a varargs method, so it takes the elements directly. The last parameter of the PacketAdapter constructor being used here is probably varargs ListenerOptions too. That is the only reason the original could pass an array there. If so, a single ListenerOptions.ASYNC is accepted without wrapping. I should confirm the constructor signature in the ProtocolLib version we build against before relying on that.

I'll drop the array wrappers in every spot and pass the elements straight through. That gives Arrays.asList(PacketType.Status.Server.OUT_SERVER_INFO) and a bare ListenerOptions.ASYNC, and the config default list becomes Arrays.asList with the strings as direct arguments. Another option is to pull the listener creation into one shared helper, since the five registrations are near copies. But the first one carries its own comments, and the copies differ in surrounding context. I'd keep this change purely syntactic so behaviour cannot shift. The helper can come later.

There is one varargs edge case. With a single argument whose static type is a primitive array, Arrays.asList would treat the array itself as the sole element. That trap applies to primitive arrays, not to the reference-typed wrappers here, and it is not what happens after the wrapper is gone. Passing a single non-array PacketType gives a one-element List<PacketType>, the same as before. For the strings, the compiler infers List<String> from the literal arguments, so the config value is unchanged. The trailing closing of the asList call has to lose its brace, so only the parentheses remain. I need to make sure that bracket balances in the reformatted block.

Nothing else has to change. The anonymous PacketAdapter bodies, the onPacketSending overrides that read getServerPings() and call setPlayers(message), and the imports all stay the same. The ListenerOptions and PacketType imports are still used. If the build sets a language level that lacks varargs, this would fail, but any modern target is fine.

A test, or at least a manual check, should pin down two things. First, after enable and after each reload path, the registered listener reports only OUT_SERVER_INFO as its sending type and has the ASYNC option set. Second, on a fresh config the PlayerCountMessage default is a list of the same strings in the same order, blank lines included. A server-list ping should still show the configured sample lines.